The card-menu response model has an unreadable name, DO682, which appears in the category list view, the card action views and adapter, and the generated bindings. Rename it across the codebase to CardMenuResponse so the code reads clearly, without changing how categories or card actions behave.

ExpandableCategoryView imports DO682 and takes a DO682.Category in bind. That method sets binding.category, executes pending bindings, and hands the cardsActionPanels of the category to the adapter together with the listener. DO682 is probably the same class that the card actions view and adapter and the binding classes refer to. So the rename has to happen in every one of those places at once, or the project stops compiling. In this file the only changes are the import and the parameter type of bind. The body stays exactly as it is, including the null-safe handling of a missing category.

A typealias would avoid touching the call sites. But it would keep the meaningless name as the real type, so a plain rename is cleaner. The data-binding layout variables typed on this class probably need a look too. A compile of the module is the main check. A quick test should confirm that bind still passes cardsActionPanels through to the adapter.